After a merchant data entry is added, the merchant data list does not reliably jump back to its first row. The effect remembered for the list's scroll keys runs the scroll-position sync instead of the check for an added entry. The list should return to the top after an add, so the new entry is visible.

Right now, when `scrollKeysChanged` is true or nothing is remembered yet (`rememberedSync == empty`), `MerchantDataScreenContent` builds a `SyncScrollPositionCoroutine(listState, selectedIndex, null)` and stores it through `composerImpl.g0`. That coroutine is the one that pushes the resting list position to a `MerchantDataViewModel`, so the wrong effect sits in this slot. I am moving the add behaviour into `AddStateScrollEffect`. It wraps the action state in a `MutableStateHolder<DataAction>` and calls `addStateCheck`, which brings the list back to its first row when the state holds ADD. The position sync gets its own `ScrollInProgressEffect`, keyed on scroll-in-progress, rather than sharing this slot.

I keep the existing remember-and-rebuild guard, so a key change still produces a fresh effect that never drives an older state. The name `selectedIndex` is unclear for what now goes in as the action state. It is probably the `V.Y_2` holder, and that needs a look. `PendingAction` now comes from the `model` package, so the import follows it. Tests should pin down two things: an ADD action scrolls the list to the first item, and other actions leave the position alone.